The animation listener classes in the fragments have numbered names like FadeAnimationListener2 and HideAnimationListener2. These names say nothing about which screen or panel they serve, so readers cannot tell them apart. Each listener should get a descriptive, fragment-specific name, with no change in behaviour.

In DiscountFragment, three animations are wired to FadeAnimationListener2 with types 0, 1 and 2. Type 0 is the keypad slide-out, which swaps the keypad for the result panel. Type 1 is the keypad slide-in, and type 2 is the fade-out of resultLayout; both hide the result panel. TimeFragment has a near-twin called FadeAnimationListener, so the "2" suffix is the only thing that tells the two apart. The confusion is purely one of naming, so I'm renaming the class to DiscountResultFadeListener, which says what it listens for. I'm not trying to merge it with the Time listener, because each one holds a typed reference to its own fragment.

The rename is mechanical: the class declaration and constructor move with the file, and every call site here switches over while keeping the same type arguments. The sibling renames go in the same sweep. TimeFragment's listener becomes TimeResultFadeListener. The calculator hint listener becomes HintAnimationListener, which frees the name HideAnimationListener for the classes that used HideAnimationListener2. Because that name is being reused, I need to check that no stale reference still points at the old HideAnimationListener. A compile plus a quick check of the discount keypad show/hide animations is enough verification.